The picture list loader can't be used by the paged picture list. The paging source's factory builds it with an extra completion argument and then calls it with the page key (the last picture id, or null for the first page) and the load size. The loader offers neither. It also reaches the API's base path, HTTP client and session-clearing call under names that don't match them. The picture list should page correctly and the sign-out path should still work.

Today PictureListLoader is a plain class with a suspend invoke that takes the limit first and the last id second. Every exception already becomes a Failure outcome. In one error branch, whose condition (Rb.b_2.D()) is unclear, it clears the client session, signs out and returns Failure(InvalidStateException). sendRequest builds the URL from repository.path, reads repository.hub as the client, and the error branch calls clearSession(). Those names have to become basePath, httpClient and clear() to match the API and client objects as they are now; I should confirm those members exist there.

For the paging side, I'll make the loader itself a suspend (Int?, Int) -> Any? function. I'll add a secondary constructor that accepts and ignores the completion, the way the factory passes it. The new invoke takes (lastId, limit) and forwards to the existing invoke(limit, lastId). I won't reorder the existing signature, because other callers probably rely on it. The argument order is the main risk: a test should check that a null key requests the first page with size equal to loadSize, that a non-null key is sent as lastId and not as size, and that categoryId still goes along. I also want to check that the sign-out branch still clears the client, signs out, and returns Failure(InvalidStateException) without throwing.